The sync serializers read incoming data through decoder types and methods whose names are unclear: single letters such as c, i, n, l, w, b and u on G3.b_2 and G3.a_2. That makes it hard to check which primitive each element is read as, or to review the decoding loop against the model, and it ties the serializers to those unclear types rather than to the serialization library. SyncFamilySerializer and its sibling serializers should read through the library's standard decoder interfaces with descriptive method names. Decoding behaviour should stay exactly as it is today.

Today `SyncFamilySerializer.a` takes a `G3.b_2`. It calls `c(desc)` to get a `G3.a_2`, then loops on `i(desc)` until it returns -1. It reads the four required strings with `n`, the nullable `ownerMemberId` with `l` and `StringSerializer.INSTANCE`, the two timestamps with `w`, and `deleted` with `b`, and it closes with `u(desc)`. Nothing in those names says what they do. I can only match them to the standard calls by position and type: `c` begins the structure, `i` gets the element index, `n` reads a string, `l` reads a nullable serializable element, `w` reads a long, `b` reads an int and `u` ends the structure. `deleted` is an int, so `b` maps to `decodeIntElement`, not to a boolean read.

I am going to change the parameter to `Decoder` and the local to `CompositeDecoder`, and use `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeLongElement`, `decodeIntElement` and `endStructure`. I could instead keep the unclear types and only add comments beside each call. That still leaves the code compiling against names nobody can check, so I prefer the library types. `H3.w_2` and the `H3.P_2` descriptor stay as they are. The override now takes a `Decoder`, so the `a` method on `H3.w_2` has to accept that type. I still need to look at how that interface and its callers line up.

The control flow must not move. The `seen0` bits stay 1 through 128 for elements 0 to 7. A repeated element still overwrites the earlier value and sets its bit again. Any index other than -1 or 0 to 7 throws `UnknownFieldException`. The constructor call still passes `deleted` and the timestamps before the strings. The same mapping applies to the ledger and AI classify serializers, where `o` becomes `decodeDoubleElement`. Other serializers probably need the same treatment.

A test should decode a full `SyncFamily` and check each field, including an int `deleted` and both long timestamps. It should check that a missing `ownerMemberId` stays null and that a repeated key keeps the later value. It should also check that an unexpected index still raises `UnknownFieldException`. If the model rejects missing required fields through its mask check, a test should confirm that still happens.